The account-switch callback and the callbacks around it lean on helpers whose names say nothing: `e_2` for argument checks, and `n.a.a.b.g.j.c` and `n.a.a.b.g.j.d` for stored preferences. Reading the login-switch flow means guessing what each call does. I want these calls replaced with clearly named equivalents: the standard Kotlin null-check and uninitialized-property helpers, and preference operations named for what they do. The behaviour users see must not change. That means the same login storage, account history and navigation, and the same toast on failure.

Today `onResponse` in `LoginSwitchCallback` checks its arguments through `e_2.e`. If the body and its data are present, it stores the login with `ImChatUtilsKt.setLoginInfo` and then calls `n.a.a.b.g.j.c` on `storeMMKV`. Next it reads the account list kept under `accountType` through `n.a.a.b.g.j.d`, adds the switched-to account and writes the whole list back with `GsonUtils.toJson` and `putString`. A missing `accountType` goes through `e_2.m` and then `throw null`. `onFailure` checks its arguments and shows `switch_account_failed_tip`. The names `e_2`, `c`, `d`, `e` and `m` are unclear. Their use suggests a parameter null check, an expression null check and an uninitialized-property error.

The problem is readability, not logic. `e_2` follows the argument shapes of `kotlin.jvm.internal.Intrinsics`, so I map `e` to `checkNotNullParameter`, `d` to `checkNotNullExpressionValue`, `m` to `throwUninitializedPropertyAccessException` and `k` to `stringPlus`. Going straight to `Intrinsics` is better than renaming `e_2` or wrapping it, because readers already know that class and no private copy is left to keep in step. For the two preference calls I use names that match what they do: clearing the current permission and getting the history accounts for a key. They go in `prefs.PrefExtensions`. I still need to check that `clearCurrentPermission` and `getHistoryAccounts` exist there and do exactly what `j.c` and `j.d` did. That includes `getHistoryAccounts` possibly returning null, which the existing null check on `accounts` relies on.

Order matters and stays as it is. Login info is written first, then the permission is cleared, then the account list is updated, so `MainActivity` starts with the new login stored. I keep every `throw null` after the uninitialized-property call so each branch still ends for the compiler. One thing needs a look: the comment saying `throw null` raises a NullPointerException when `accountType` is null. If `throwUninitializedPropertyAccessException` throws first, the exception a caller sees is that one. I should reword the comment rather than leave it describing something else. In both cases the throw comes after the login info is already stored.

The same swap is needed wherever `e_2` or `n.a.a.b.g.j` is imported. That includes `AccountSwitchCallback`, `AccountListCallback`, `SearchUserCallback`, `ConnectEndCallback`, `DownloadErrorCallback` and `EnvLoader`, and probably others. Once no references remain, I can check whether the old helper classes can be dropped.

A test should pin down four things:
- A null body or null data stores nothing, shows no toast and does not navigate.
- A successful response stores the login before the account list is written, and the list is saved under the `accountType` key with the new account appended to any earlier entries.
- A null `accountType` throws after the login is stored.
- `onFailure` shows the failure toast.

A small check that `getHistoryAccounts` and `clearCurrentPermission` behave like the calls they replace would also help.